The sign-up test covers only the happy path. Nothing checks that a wrong SMS verification code is rejected with its message and that the right code still works afterward. Nothing checks that an expired Emirates ID, or a holder under 18, stops sign-up with the proper message before any SMS is sent. The stub device always presents the same sample card, so these cases cannot be reached today. I want the test harness to be able to present a card with a chosen field changed, and I want tests for these rejection paths. They are the checks most likely to break without anyone noticing.

Today the individual sign-up test reads the last SMS code the backend sent to +971551112233 and types it in directly, so the mismatch branch never runs. I want to type a wrong code first, expect "The verification code is not correct.", dismiss the dialog through ShadowDialog.getLatestDialog(), and then type the real code. I build the wrong code by swapping the first digit: '2' if it is '1', otherwise '1'. That keeps the length and always differs from the real code. A fixed guess such as all zeros could match the real code by chance and make the test flaky.

The card checks need a different card. I make a temporary copy of stubs/device/card.properties and rewrite a single key with a multiline regex anchored to the start of the line. Then I point the device.card system property at the copy. Building from the sample, rather than keeping separate fixture files, keeps every other field in step with the sample. Each call starts again from the sample, so the under-age card gets the sample's expiry date back and only dateOfBirth changes. For this to work, the device stub probably has to read the card path from that property on every scan, so that code needs a look and probably a change. I also need to check that the date format I write, such as 01/01/2020, matches what the card file and the parser expect.

The expiry check sits behind config_feature_eid_expiry_check, so the test enables it with Device.flags before scanning. The expired card should show the expired-ID dialog right at the scan. After dismissing it, I present the under-age card, scan again and tap next. That should show "User must be 18 years old", and lastSmsCode for the number should still be null, which proves the age check stops sign-up before the phone step.

One edge case is the system property leaking into other tests. The @After method, or Device's reset, probably needs to clear it. The test should pin down both messages and the fact that no SMS is sent.